The Today page's AI summary card shows a close "X" in its corner when it is dismissible. Tapping it is meant to hide the summary, not dismiss it for good, and the icon sets the wrong expectation. The icon also has no content description, so screen readers announce nothing useful. The corner control should appear only when hidden food has been revealed. It should use a minus-circle "hide summary" icon with a proper accessibility label. The card's parameters should be named for what they hold on this screen, so call sites are clear about the summary's title, description, illustration and add-flex-options button.

Today `AISummary` takes a generic `title`, `description`, `illustration` and `content` slot, plus an `isDismissible` flag. When that flag is true it renders an `IconButton` with `R.drawable.ic_close` and a null content description. Tapping it calls `onDismiss`, and its test tag is the card tag suffixed with `_close`. The problem is partly semantic. The action is really "hide the summary" once hidden food has been revealed, and a close glyph with no label reads as a permanent dismissal and is silent to TalkBack.

I'll rename the flag to `isHiddenFoodRevealed` and the callback to `onHideSummary`, so the condition and the action match the product behaviour. I'll swap the icon to `ic_minus_circle` and give it a content description from `stringResource`. The string lives in the template plugin's resources, so I need to import that `R` under an alias, `TemplateR`, to avoid clashing with the `com.garrorio.evromex.R` used for dimens and drawables. I'll also rename the other parameters to `aiSummaryTitle`, `aiSummaryDescription`, `aiSummaryIllustrationImage` and `addFlexOptionsButtonContent`, and update the KDoc to match. I considered keeping the generic names and only changing the icon. The slot is only ever used for the add-flex-options button here, though, and the explicit names make call sites self-explanatory. The defaults stay the same: an empty callback, a null illustration and an empty content lambda.

Every caller that passes these arguments by name will break, so all call sites need updating. I still need to look at where `AISummary` is used, and probably its previews too. The test tag moves from `_close` to `_hide`, so any UI test or automation selecting `${testTag}_close` has to change. The string key `tmde_mobile_mygoals_today_aisummary_hidesummaryicon_description` must exist in the template module's resources, and `ic_minus_circle` must exist in the evromex drawables. Both need checking. Otherwise the build fails on an unresolved reference.

The rest of the layout logic does not change. The illustration still shows only when non-null, and the description still shows only when not null or empty. A test should pin down a few things. With `isHiddenFoodRevealed` false, no node with the `_hide` tag exists. With it true, the node exists, carries the expected content description, and invokes `onHideSummary` on click. A description of empty string or null should render no description text, and the button content should always render below.